The cooperation screen (shop cooperation, professional skills, capital cooperation) styles its three tab headers partly through the global application context and partly through the activity itself. It also carries an empty reselect callback on the tab listener. We are moving screens away from the global application context, and the tab listener is being trimmed, so this screen has to follow both changes and keep building. Visually nothing should change: the selected tab still gets its left, middle or right "selected" background with white text, and the other two get their "unselected" backgrounds with baseColor text.

Right now the selection callback in CoopActivity branches on the tab index: 1 is shop cooperation, 2 is professional skills, and anything else is capital cooperation. Each branch sets the chosen tab's select drawable and white title colour, then resets the other two tabs to their unselect drawables and baseColor titles. Then it calls showFragment(index). Resources are resolved inconsistently. Most calls go through the global appContext, while a few backgrounds in branches 2 and 3 use this@CoopActivity. After the listener is registered, tabLayout?.selectTab(tabIndex) and showFragment(tabIndex) set the initial state.

The immediate need is to stop depending on appContext. Resolving drawables and colours through the application context also skips the activity's theme. That is probably harmless for plain colours, but it is the wrong context to use for view styling. Inside the anonymous listener, `context` should resolve to the activity's context, probably a property exposed by BaseFastActivity. I still need to confirm that it is non-null at this point and is not shadowed by anything on the listener object. If it is nullable, ContextCompat.getDrawable and getColor will not accept it, and I would use this@CoopActivity everywhere instead.

I could rewrite every call to this@CoopActivity for uniformity. But the smallest, most mechanical edit is to swap appContext for context and leave the existing this@CoopActivity calls alone, since both refer to the same activity. That keeps the change easy to review and leaves behaviour identical. Pulling the three branches into a single helper keyed on index would be tidier, but it is a separate refactor, and I do not want to mix it in here.

The listener also overrides onSelectedAgain with an empty body. If the listener type no longer declares that method, the override will not compile, so it has to go. If the method still exists with a default, removing it is harmless, because the body does nothing. Reselecting the current tab should still do nothing, as it does today. I need to check the listener definition and any other screens that implement it, because they may need the same removal. Any other files still using appContext will need the same context swap.

For verification, I would check each of the three tabs. Selecting a tab should give it the matching l, m or r select drawable and a white title. The other two tabs should show their unselect drawables with baseColor titles. The matching fragment should be shown. The initial state from tabIndex should look the same as before. Tapping the already-selected tab should cause no visible change or crash. A build check confirms the screen compiles without the global context reference.